JsonMapper always uses a plain default Gson, so its date format and HTML escaping cannot be configured. Callers also cannot read typed results or work with JSON trees. Mappers should accept configured serialization settings and offer typed parsing and tree conversion, while the default behaviour stays unchanged.

Today JsonMapper builds its own `new Gson()` in a field initializer. Its only operations are `toJson` and an untyped `fromJson(Class<?>, String)` that returns Object. That leaves no way to supply a Gson with a date pattern or with HTML escaping turned off. The settings class in app.solver needs to do exactly that and then hand back a JsonMapper. I could add setters, but keeping the field final and adding a constructor that takes a Gson is simpler. The no-argument constructor delegates with `new Gson()`, so existing callers behave as before.

I also want typed reads: `fromJson(String, Class<T>)`, a JsonElement overload, and `parse(Class<T>, String)`, plus `toJsonTree`. The old Object-returning `fromJson` stays for current callers. The String overload differs only in argument order, so overload resolution stays unambiguous. Tests should check that a mapper built with a date pattern formats dates with it, that escaping can be disabled, and that the default constructor matches plain Gson output.